The URL loader's three request paths, one GET and two POST variants, only unwrap responses whose Content-Encoding is exactly "gzip". A server that answers with "deflate" gets its compressed bytes handed to callers as if they were plain text, so parsing fails. Each request also builds a fresh HTTP client whose connection manager is never shut down, so sockets and pooled resources linger after every call. Deflate-encoded responses should come back decompressed, and each client's resources should be released once the caller closes the returned stream, or right away when no stream is returned.

Today each of the three fetch methods, getStreamFromUrl and the two getStreamFromUrlOnPost overloads, builds a DefaultHttpClient from a fresh BasicHttpParams, executes the request, and on a 200 with a non-null entity checks the entity's Content-Encoding header. If the value equals "gzip" the content is wrapped in a GZIPInputStream. Otherwise the raw content is returned. The client is a local variable declared inside the try block. Once the method returns, nothing holds a reference to it, and its connection manager is never shut down. Error paths log and fall through to return null, and the javadoc says the caller must close a non-null stream.

There are two separate gaps. The first is that "deflate" is a standard Content-Encoding, and we pass it through undecoded. The fix is another branch in each of the three places that wraps the content in an InflaterInputStream. That class expects zlib-wrapped data, which is what the deflate coding is defined as. Some servers send raw deflate without the zlib header, and this branch will not handle them. I accept that for now rather than guess at the format. The match stays an exact, case-sensitive equals, the same as gzip, and I'll update the comment in the GET method to say so.

The second gap is the client lifetime. I can't shut the connection manager down inside the method, because the returned stream is still reading from the connection. The caller already has a contract to close the stream, so the natural hook is close. I'll add a small static helper that takes the stream and the client. If the client is null, meaning we failed before constructing it, it returns the stream unchanged. If the stream is null, meaning a non-200 status, a missing entity or an exception after construction, it shuts the manager down immediately and returns null. Otherwise it returns a FilterInputStream whose close calls super.close() and then, in a finally, shuts the manager down, so the shutdown happens even if closing the underlying stream throws. The alternative of buffering the whole body into memory and closing the client before returning would change the streaming behavior for callers and could cost memory on large responses, so I prefer to tie cleanup to close.

For this to work, each method has to hoist its client variable out of the try block and initialize it to null, so the final return can see it whatever path was taken. The return statements all go through the helper. One edge case to watch: if the GZIP constructor throws after the entity content is opened, the catch leaves `in` null. The helper then shuts the manager down, which also releases that connection. Probably that is the cleanest outcome available there.

Callers that never close the stream will still leak, just as before. That is their contract, and it stays unchanged. I should check that callers actually close in a finally. A FilterInputStream delegates read and available, so consumers such as IOUtils copying or Gson readers should behave as they do now.

Tests should cover these cases. A server returning a zlib-compressed body with Content-Encoding "deflate" yields the decompressed text on both the GET and POST paths. A "gzip" response still decodes, and any other value still passes through raw. Closing the returned stream shuts down the connection manager, which can be checked with a mock client. A non-200 response returns null and shuts the manager down without any stream being involved.